The add/edit form presenter reads cached custom fields and decides whether to refresh them in its own way, which differs from the other screens. It should load cached fields and refresh from the server exactly when the other screens do, so every form behaves consistently.

Right now the constructor pulls the owner's fields with getFieldInfos, and start decides whether to sync with needRefreshFields. Other callers of the custom field data manager each use a different query for the same decision, such as an expiry check or needUpdateCustomField. The data managers now expose a common getDataList and isCacheEmpty pair, so I move this presenter onto them rather than keeping a presenter-specific helper. The condition stays gated on syncEnabled and still ORs in SFASyncInfoManager.fieldNeedSync(ownerType).

The meaning narrows. A refresh now happens only when the server flags a sync or nothing is cached for the owner type. A stale but non-empty cache no longer triggers one unless fieldNeedSync is set. ownerType must still be assigned before the lookup. fieldInfos may be null or empty at construction, so I probably need to check that syncFieldsThenStart replaces it afterward. Tests should cover four cases: sync disabled always uses the cache, an empty cache syncs, the fieldNeedSync flag syncs, and a populated cache with no flag starts directly.